In EngineLog, the methods that notify listeners of ordinary output and of plugin load/remove events both name their parameter `errorLine`. That name is misleading, since neither value is an error. The parameters should be renamed to say what they actually carry, with no change in behaviour.

Right now `notifyOutput` and `notifyPluginLoadedRemoved` both take a parameter called `errorLine`. They loop over `mm_logListeners` and pass that value to `onOutput` or `onPluginLoadedRemoved`. The name looks copied from the error-notification method just above. Anyone reading the method, or a call site with parameter hints, could think output lines are errors. I'll rename it to `outputLine` in `notifyOutput` and to `message` in `notifyPluginLoadedRemoved`. The plugin event text is a general notice, not a line of output.

This is a pure rename. The synchronized modifier, the iterator loop, the casts and the listener calls stay as they are. Parameter names are not part of the Java method signature, so callers and implementors of IEngineLog need no changes. I only have to check that the new name is updated everywhere inside each method body. There is no behaviour for a test to pin down beyond the existing forwarding to listeners.